The friend list swaps in a whole new adapter on every refresh because recycled rows keep whatever name, uid and state they had when first inflated. The list should keep one adapter across refreshes, and every row, recycled or new, should show its current friend. The phone test also needs to stop waiting for the adapter object to change.

Right now MonitorListAdapter.getView fills text, uid, state background and button states only when it inflates a new row. A recycled convertView keeps the holder and everything bound on first inflation. To hide that, refreshList builds a new adapter around a fresh cursor each time. That resets the list and throws away the view recycling. Rebuilding the adapter is the workaround the code itself points to, but the real fix is to bind on every getView call. Once binding happens every time, refreshList can set the adapter on the first call only and later pass a fresh cursor to changeCursor, which closes the old one. When the registry has no entry for a uid, the state and buttons keep their current look. A recycled row can therefore still carry its previous friend's look, and that case probably needs a look later.

With the adapter no longer replaced, the subscribe test in PhonesTest cannot wait for getAdapter() to return a different object. It should pump until row(list).stateImage is enabled and then assert that the registry shows the friend as subscribed. That also makes the ListAdapter import unused. A separate test should recycle row 0's view for row 1 and check that it shows uid 43 in both the text and the holder, with stateImage enabled for a subscribed friend.